When a delivery request is confirmed, two transfers go out: the making charges and the GST. Today the screen reports the outcome of only one of them, so if the other fails the user can still see "Amount Trasnfer Succesfully". The user should see success only when both transfers succeed, and otherwise see the message of the one that failed. Proceeding with no seller chosen should also be refused with a clear "Please Select Seller" warning. The seller picked on this screen should not be wiped when the screen resumes. The payee screen needs the same fixes.

Right now the proceed handler launches the two transfers, and onPostExecute only does anything when `count==2`. At that point it dismisses the dialog, decides success or failure from that call's `result` alone, and then resets `count=0`. The first response to arrive goes nowhere, so a failed making-charge transfer followed by a successful GST transfer shows the success dialog. I also suspect the `count==2` check only works if both tasks have bumped the counter before either finishes, which is fragile.

I want each response to count down from two and to record any reply that does not contain "success" in a new `failed` field. When `count` reaches zero, the code dismisses `pDialog` and shows success only if `failed` is still null. Otherwise it shows the stored failure text, whichever call it came from. After the dialog, `failed` is cleared so the next attempt starts clean. This keeps one result dialog and one dismissal, and the order in which the two tasks answer does not matter. This also changes the meaning of `count`. Wherever it is set or incremented before the tasks run, it now has to start at the number of transfers launched, so I need to check and adjust that place. Otherwise the decrement never reaches zero. If both calls fail, the later message wins, and that is acceptable.

On the input side, `gramsavail`, `gramsentered`, `wbalance` and `extracharge` start as null Doubles. If parsing throws partway through, a later comparison such as `wbalance < extracharge` would unbox null. Starting them at 0.0 avoids that. I also add a branch after the wallet check that refuses to proceed when `smobno` is empty, with the `cwarn` icon.

In onResume, the seller values are reread from the "seller" preferences with "" as the default. That overwrites any name and number already set on the activity. Using the current `sname` and `smobno` as the defaults keeps them when the preferences have no entry. I still need to confirm that `smobno` is never null at that point, because the new `isEmpty()` check depends on it. The payee screen has the same counter, the same onResume defaults and the same missing check, so it gets the identical change with the wording "Please Choose Payee".

For testing, I want cases where both transfers succeed, where only the first fails, where only the second fails, and where both fail. In each case exactly one dialog should appear, with the right text. The cases should run in both arrival orders and be repeated back to back to show that `failed` and `count` reset. I also want to check that pressing proceed with no seller gives the warning and sends no request.